A resting order placed below the last price currently shows up in the stub as QUEUED, and order status has no way to amend it. A resting order should read as confirmed, the same way the exchange reports it. A user who opens that order's detail should see an amend action. The action should let them change the quantity and the price, with the trading PIN required. The change should reach the stub server, be announced as submitted, and then appear in the detail's figures when it next refreshes. Cancelling with a wrong or right PIN must keep working as it does now.

The trade job tests log in as demo, place a buy at 8.00 (below the last price) and expect the stub's order to be QUEUED, client C1001, price 8.0. The cancel test opens order status from the grid menu (item 6) and takes the first listing page. It finds the order's detail and waits until orderDetail is loaded and the progress layout is gone. A wrong PIN is refused with "invalid trading pin" and the order stays QUEUED. A right PIN then cancels it. Once the stub reports a resting order as CONFIRMED instead, both assertions on QUEUED have to move to CONFIRMED. The first test's name should also say that the order rests confirmed, since it no longer says queued.

The new need is amending. The detail fragment needs an amendButton that is visible for an open order. It opens an AmendOrderDialog with qtyInput, priceInput, pinInput and okButton. The price is prefilled from the order, so "8.000" is probably formatted to three decimals, like entryPrice. On OK the app sends the amend with the encrypted PIN, much as cancel does, and shows the amend_order_submitted string in a notice. The stub has to apply the new quantity and price to its Order and keep the status CONFIRMED. That means the dialog, the string resource, the detail fragment's button and the stub's amend handling all change in other files. I still need to check how the stub scales quantity. Typing 3 should leave o.qty at 300, which suggests the app sends lots and the stub stores shares, or that the app multiplies by the board lot before sending.

Two tests now need the same path to an order's detail. I'll move that part into an openDetail(o) helper that returns the loaded OrderStatusDetailFragment. It covers the menu, the listing, the row and the wait. I could copy the steps into the new test, but the wait on orderDetail and progressLayout is easy to get subtly wrong twice. A helper keeps the cancel test's behaviour unchanged. The stub holds one order in these tests, so the helper can keep relying on that.

Edge cases: the notice must appear only after the stub accepts the amend. Right after OK, the test checks o.qty, o.price and status on the stub side, so the reply has to come back before notice() returns. The detail does not refresh at once. Its polling reloads orderDetail later, so the test waits with a Callable until orderQty reads "300" and entryPrice reads "8.100". It does not assert right away, which avoids a race with the poll timer. The amended price 8.10 stays below the last price, so the order should keep resting rather than fill.

The tests should pin down several things. The resting order is CONFIRMED. The amend button is visible on it, and the dialog opens with the current price filled in. A valid PIN amend reports amend_order_submitted and changes the stub's quantity and price without leaving CONFIRMED. The detail eventually shows the new quantity and the three-decimal price. The cancel test keeps proving that only the right PIN cancels.